The section providers take an int named sectionId and a PageType named callbacks. In practice the int caps how many rows a section shows, and the PageType says what page the section sits on. The misleading names invite misuse and confuse readers, so both should be named for what they mean.

In DeficiencySectionProvider, addRows walks the cursor while i is below sectionId and the cursor can still move to position i. Each step maps one EmergencyContact into a two-line row. So sectionId is a maximum row count and not an identifier, and the class comment says the same: "at most sectionId of them". Other sections use it the same way. They append it as a SQL LIMIT or loop up to it, and some constructors already call the parameter rowLimit while the body still reads sectionId. The PageType parameter named callbacks gets compared against PageType.JOB_LANDING_PAGE, which is a page kind, not a callback. The fix is a pure rename to rowLimit and pageType, with no change in behaviour.

The field itself is probably declared in the SectionProvider base class. It has to be renamed there, and every subclass that reads it must follow, or the build breaks. That includes the constructors, the javadoc and the comments, including this class comment. Since the rename does not change behaviour, no new test is needed. Existing tests should still show that at most rowLimit rows appear and that fewer appear when the cursor runs short.